Several view fields in the activities have misspelled or inconsistently styled names: mCommuniNumbere, mLginBtn, mContactAddres, mbuy_immediately and minvoice_type. They make the code harder to read and search, and they break the project's mCamelCase convention for view fields. The fields should get correct, consistently styled names, and every view binding and usage should keep working.

In TreasureChestActivity the TextView bound to R.id.communi_number is named mCommuniNumbere, and the response handler writes the chat count into it with setText. The stray trailing "e" is simply a typo. The same kind of slip appears elsewhere: mLginBtn in BRegisterTwoActivity, mContactAddres in CompanyInformationActivity, and the snake_case fields mbuy_immediately and minvoice_type. Because these are @BindView fields, each name appears in two places. One is the activity itself. The other is its _ViewBinding class, which assigns the field in the constructor, nulls it in unbind, and puts the name into the "field '...'" message strings used when a required view is missing.

Renaming only the activity field would break compilation of the binding class. I rename the field in both places and also update the message strings so any error text reports the real name. The view ids stay as they are. I need to search for any other references to the old names, such as presenters or adapters, and update them. A build plus opening the treasure chest screen to confirm the chat number still displays covers the behaviour.